The category tab strip misbehaves when the category list and the tab views fall out of step. Selecting a tab can crash instead of just switching the highlight. The sliding indicator can also get the wrong size or position before the tabs are laid out. Both should work reliably after categories are updated.

Right now the code that clears the old selection checks `selectedIndex` against `categories.size()` and then fetches that child from `tabContainer`. If the categories have been replaced but the tab views haven't been rebuilt yet, or the other way round, `getChildAt` can return null and casting it and calling `setSelected` crashes. The view we actually touch is the child, so the bound must be `tabContainer.getChildCount()`. That also matches the guard `updateIndicator` already uses.

In `updateIndicator`, the code reads each tab's width from `getWidth()`. That is 0 until layout has happened, so the indicator is probably wrong on first display or right after the tabs change. I'll keep a `tabWidths` cache filled by measuring each child with an UNSPECIFIED spec. I'll rebuild it whenever it is null or its length differs from the child count, so a changed tab set refreshes it. The rest of the method probably still needs to read from this cache instead of `getWidth()`, and I need to check that. A test should cover selecting after the category count shrinks, and indicator widths before the first layout pass.